The group red envelope detail screen crashes when the server returns a group red packet with no user list, for example when nobody has claimed it yet. Instead of crashing, the screen should open and treat the packet as having no recipients.

In the group branch, where chatType is 2, the code assigns data.userList to receiveUserList and immediately calls size() on it to compare against data.redNum. This decides whether the packet is finished. If the response leaves userList null, that call throws a NullPointerException. I fix it by substituting an empty ArrayList when the list is null, which needs the java.util.ArrayList import. With an empty list, isReceiveFinished falls out of the existing equality check: a packet with a positive redNum reads as in progress.

I prefer a local fallback to an early return or a null check at every use, because the later code probably iterates or binds receiveUserList and should just see nothing. The single-chat branch and any other use of data.userList still need a look for the same issue. A test should feed a group packet with a null userList and check that the screen renders without crashing, shows an empty recipient list, and reports the packet as not finished when redNum is positive.